After a reorder succeeds, the restaurant's menu opens without the new basket. The reorder clears the device's stored basket and never stores the one the server just built. The reorder's basket should become the app's basket, so the menu shows the reordered items right away.

Today `createViewModelFactory` passes only the repository and the basket storage to `ReorderViewModelFactory`. The factory clears the cached basket for valid params and builds a `ReorderUseCase` with just the repository. So on success nothing records the basket the server created, and the menu has no basket to load. The fix is for the use case to fetch that basket through `BasketService` using the reorder id. It then stores its id, restaurant seo name, service type and menu group in `BasketStorage`. That means the use case needs both, and this reader has to take a `BasketService` and hand it to the factory.

I take the service as a parameter rather than building it in this object, so the Dagger component keeps doing the wiring. It will create the service from the user session. A test should cover several cases. A missing body or a thrown exception should come back as a failure. A successful fetch should save all four fields. The reader's factory should receive the service it was given.